The shared phone input and other common form components use inconsistent parameter names from screen to screen, so callers cannot rely on one vocabulary. I want AAQPhoneField to call the phone field with the unified names the other screens now use, without changing its behaviour.

AAQPhoneField currently passes the old argument set to the phone input: text and fieldValue for the number, keyboardImeAction, singleLine = true, backgroundColor, readOnly = false and onValueChange. The phone field's parameters are being renamed to one vocabulary: phoneNumber, imeAction, color and onPhoneChanged. The about-yourself screen already uses phoneNumber, imeAction and onPhoneChanged, and ScfFooter, AAQBaseScreen and the rounded text field are getting the same treatment. This call site has to follow the new names or it stops matching the component.

I drop singleLine and readOnly = false because a phone field is probably single-line by default and not read-only, though I should confirm those defaults. The hard part is the number. Both text and fieldValue are being mapped to phoneNumber. Kotlin rejects the same named argument twice, so I still need to check whether the new signature keeps a separate slot for the field value. enabled, errorMessage and the key-event modifier stay as they are. A test should check that typing still reaches onPhoneNumberChange, that Done triggers the IME action, and that the error shows only when isInvalidAndDisplay() is true.